When an ANM saves a Pregnant Woman PG1 form and the server refuses the upload, the form is kept on the device to be sent later, and the app still moves on to PG2. But the woman's eligible-couple record is not marked as having reached PG2. Beneficiary Search therefore keeps offering her at the PG1 stage and reopens PG1, even after Uploading Status has delivered the stored form. A locally saved PG1 should count exactly like one the server accepted: search should list her at PG2 and open PG2 for her.

In PregnantWomanPg1UI's save-and-continue flow there are several branches where the upload does not go through. In each one the fragment dismisses the progress dialog, calls insertLocalDb with an upd_stat of "0", and shows an alert. In these branches it never touches the matching EcRegistration. The existing test already checks, after a successful upload, that rch_stat becomes "PW2", so the success path probably makes that update somewhere. The fallback branches skip it, and search keeps reading the couple as pre-PG2.

The smallest fix is to make each fallback branch do what a successful save does to the registration. That means calling updateRchStatusEcReg("PW2") and updateWomnHusNameEcReg with the woman's name, husband's name and mobile number read from the form, using the same checkData/checkDataOpposite handling. I could instead have the Uploading Status screen update rch_stat when it finally sends the row. That would leave the woman stuck at PG1 in search for however long she stays offline, and the user already moves on to PG2 right after the refused save. Updating at local-save time keeps search consistent with what the user has just been shown. The catch is that the same block appears in four nested branches. Each copy has to get the same two calls, or one failure mode will stay broken.

For the test, I want a path where the server refuses, the PG1 row is stored with upd_stat "0", and the app still shows "Pregnant Woman PG2". Then uploads are allowed again and the user goes Modules → Upload → Uploading Status, confirming each dialog until the header changes. The server should then hold "PW2" for the MCT. Last, Beneficiary Search filtered to the PG stage and searched by that RCH should list a row whose stage cell reads "PG2", and clicking it should open PG2. The loop over Uploading Status dialogs matters because I don't want to hard-code how many pending items it walks through.

The existing helper that fills and submits PG1 also asserts the success message. I'll split it into one part that only uploads and one that uploads and then asserts success, so the refused-upload test can reuse the form filling. The seeded couple probably needs an rch_id value before the search table renders or matches the row properly, so I'll set one to "-". That assumption still needs a look against how the search builds its rows.

Edge cases include the search table still loading when I type. So I'll wait until the EC child table has at least two rows before switching to the PG filter. Another is that the updated stage must survive the later upload and not be reset by the Uploading Status flow. Checking both the server status and the search row covers that.